Crossing points on an edge are stored as the position wrapped in a one-element double array, next to the crossing node. Reading and sorting them this way is awkward and hard to follow. The crossing position should be held as a plain boxed number. The order in which edges get split must not change.

Each crossing on an edge is stored as an Object[] pair. The first element is a position wrapped in a one-element double[], and the second is the crossing Node. The pairs go into a YList kept per edge in crossings. Later the list is sorted by a Comparator that casts through Object[] and then double[] and indexes [0]. The cursor loop does the same unwrapping to get the split position `at`. It then calls graph.changeEdge and cuts the line with piece(line, from, at). The array wrapper does nothing except box the double, so every read takes an extra cast and an index.

I will store the position as a Double (Double.valueOf(at)). The comparator will use compareTo, and the loop will read doubleValue(). All three places have to change together: the add in the helper that fills crossings, the comparator, and the loop. If any one is missed, a ClassCastException is thrown at runtime. Double.compareTo orders values the same way as Double.compare, including NaN and -0.0, so the sort stays the same. A test should check that an edge with several crossings added out of order is still split in ascending position order, and that the pieces are the same as before.